Callers of RoundRadiusLayout.setRoundMode pass bare integers such as 1, 3 and 5 across several screens. Nobody can tell which corners get rounded without opening the layout class. I'd like these calls to say plainly whether they round all corners, the top, or the bottom, so they are readable and harder to get wrong.

Right now MinesFragment calls setRoundMode(3) on the top title layout and setRoundMode(5) on the header parent. Elsewhere, ConfirmOrderActivity, ConfirmOrderAdapter, HealerTreeDonateStartActivity and the Kotlin DownloadMyDetailsActivity use 1 and 3. These are magic numbers. From how they're used, 1 probably means all corners, 3 the top edge and 5 the bottom edge. I still need to check that against RoundRadiusLayout's own handling before I rely on it. I'm keeping the int-based setter and giving names to the existing values as static constants: MODE_ALL, MODE_TOP, MODE_BOTTOM. That keeps behaviour identical and leaves untouched call sites compiling. An enum or IntDef would be stricter, but it would mean changing the setter signature across every caller. I also need the constants visible from Kotlin as RoundRadiusLayout.MODE_ALL.

Every call site should move to the names in one pass so no bare literals remain. I'll grep for any other setRoundMode callers or XML attributes using these numbers. The risk is mapping a number to the wrong name, which would silently change which corners round. A test should assert MODE_ALL == 1, MODE_TOP == 3 and MODE_BOTTOM == 5, so the rendering of the MinesFragment top title and header, and the other screens, stays exactly as before.